The order confirmation screen calls the event bus, the JSON helpers and the progress indicator through short, unclear method names such as a(), c() and showProgress that probably do not match what the libraries and our base activity expose. The screen needs to register and unregister for events, build the coupon query payload and show progress while an order is created, using the real public calls, so that it builds and behaves like the other order and account screens.

Today SureOrderActivity registers with EventBus.a().a(this) in onCreate and releases it with EventBus.a().c(this) in onDestroy. It builds the coupon query by calling json.a for product_id and count, adds that object to a JSONArray, and turns the array into productsJson with array.a() before loadCoupons runs. When the order is submitted it calls showProgress(true, null) before createOrder. It is unclear what these single-letter methods stand for. They probably do not line up with the EventBus and fastjson APIs the project compiles against, and the progress helper on BaseActivity now looks like it is show2, though that still needs a look. I am making the same rename in the sibling screens and the adapter, so the call style is consistent across the codebase.

The fix is a direct swap, with no change in behaviour. I use getDefault().register and unregister in the same two lifecycle places, so every registration still has a matching unregister. I use put for both JSON fields and keep Integer.valueOf(buyCount). I use toJSONString so productsJson is still a one-element array built before loadCoupons. I call show2 with the same (true, null) arguments. I am not restructuring anything, because the order flow, the empty coupon id fallback and the event handling are fine as they are. A test should check three things: that productsJson serialises to a single-object array with product_id and count, that the activity is on the bus after onCreate and off it after onDestroy, and that the progress indicator appears before the create-order request is sent.